The log-viewer classes still go by their old names: FilteredLogView for a filtered view, LogModel for the logcat store. These names no longer match what the classes are. The filter query task and its callers should use the current names, LogView and LogCatStore, with unchanged behaviour, so the codebase stays consistent and compiles.

FilterQueryTask keeps a reference to the view that owns it, typed as FilteredLogView. It builds its SQL through the static LogModel.buildSelect. When the view has several filter strings, it joins one select per string with " union " and selects "*". Otherwise it selects `recid` for the single filter. If a description is set, it appends " order by " with that description. The view type is now called LogView and the store is now called LogCatStore, so every reference has to follow, or the build breaks.

I change only the declared type of owner and of the constructor parameter, and point the two buildSelect calls at LogCatStore. The query logic stays exactly as it is. The same rename has to reach RemarkDialog, LogTableModel2, PanelManager, LogTableMouseListener and LogcatDumpTask, and probably other callers too. A test should check that the generated SQL, both the union form and the single-filter form with its ordering, is identical to before.